The PixRestore command restores a Pokémon from either an inline NBT string or a URL, and the two branches name their locals inconsistently. The created Pokémon is called `pp`, and in the URL branch the fetched text is held in a String called `pokemon`, so the same name means raw text in one place and a Pokémon object nearby. This makes the command hard to read. The command's behaviour and its messages should stay exactly the same.

Right now both branches of the restore command create a Pokémon through `Pixelmon.pokemonFactory.create(JsonToNBT.func_180713_a(...))`, add it to the sender's party, and send a green "You just restore to yourself a ..." message. The object is named `pp` in both. In the URL branch, the text built up in the StringBuilder from the Scanner is first copied into a String named `pokemon`, and that is what gets parsed. So the name `pokemon` holds raw text while `pp` holds the real Pokémon, which reads backwards. This is part of a naming cleanup that runs across the plugin, where vague names like `pokemonForSaleNBT`, `Seller` and `info1` are also being replaced.

I'll rename `pp` to `pokemon` in both branches. In the URL branch I'll drop the intermediate String and pass `sb.toString()` straight into `JsonToNBT.func_180713_a`. Renaming the String to something like `json` would also work, but it is only used once, so inlining it is simpler and frees the name. Nothing else in this file refers to these locals, so no other change is needed. Behaviour should be identical. A test should check that both the NBT string path and the URL path still add the Pokémon to the party and send the same message with the species name. It should also check that the existing catch branches, `NBTException` and `MalformedURLException`, are still hit for bad input as before.